Dragging several selected resources onto a row that sits inside one of the selected folders moves nothing after that folder. The other selected rows should still move, with only the containing folder skipped. Separately, one item's name colour should not leak into every other item's paint.

In the drop handling, the loop over the selected models checks whether a model is a ResourceModelFolder that contains the drop target. If so, it sets chk to false and breaks, so every selected model after that folder is never considered. With Hands and Backgrounds both selected and dropped onto Marks, which Hands holds, Backgrounds stays put. The right behaviour is to skip only the folder that would be moved into its own descendant, so I am replacing the break with a continue. I need to confirm that chk is reset at the top of each iteration; otherwise a continue would leave it false for later models as well. A test should drag Hands and Backgrounds from the Hands row onto the Marks row, then assert that Backgrounds' parent is Marks and that Hands still sits under the root.

The name colour colorFgSeleted is static, so whichever item last assigns it decides the colour every item uses on its next paint. Making it an instance field gives each item its own colour, starting from the same initial RM.getColor value.